There are two printing bugs. First, sending the same label job to the printer twice rotates it again on the second print, so reprints come out in the wrong orientation. Each commit should apply the configured rotation exactly once. Second, text wrapping stalls when the wrap width is narrower than a single character, because a line takes no characters and the loop never advances. Narrow text boxes should still lay out, with at least one character per line.

The commit method calls getprintbitmap(), which produces a copy rotated by canvas_rotate, and assigns the result back to mBitmap before passing it to printLabel. After that, mBitmap holds the rotated image, so a second commit of the same job rotates an already-rotated bitmap. The fix is to keep the rotated copy in a local variable, printbmp, and leave mBitmap as the unrotated canvas. The width and height passed to printLabel must also come from printbmp, because rotation can swap the dimensions. They stay integer-divided by 8, so any remainder below 8 px is still dropped. I could reset the rotation after printing instead, but that would silently change the job's settings. Keeping the source untouched is simpler.

In getSingleLineData, when a character would push linewidth past width, linestep is set to temp-right. If the very first character of a line is already wider than width, that value is 0. The caller advances tempright by floats[2], so the outer loop repeats forever. Clamping with Math.max(temp-right,1) puts at least one character on each line, letting it overflow rather than hang. A test should commit the same job twice and check that both bitmaps have identical orientation and size. It should also wrap text with a width smaller than one glyph and check that the loop finishes with one character per line.